The upgrade from 101001 to 101002 converts ECM_CONTRACT.CONTRACT_NUMBER to an integer by dropping and re-adding columns. It probably breaks on DB2 during the following column changes and data copy. It should finish on DB2 as it does on other databases.

Right now the conversion creates a new DropColumnTask with a hard-coded true flag twice. The first drops CONTRACT_NUMBER. Then the handler adds CONTRACT_NUMBER back as INTEGER DEFAULT 0 NOT NULL and copies values from TEMP_NUMBER. The second drops TEMP_NUMBER. Then comes the template id handling. On DB2, dropping a column probably puts the table into a reorg-pending state. The next ALTER or UPDATE on ECM_CONTRACT would then be refused until the table is reorganised. The plain task treats every dialect the same, so it never accounts for this.

I want to route both drops through the existing dropColumn helper instead. Its second argument I set from dbDialect == DatabaseDialect.DB2, so the extra DB2 handling probably only runs there. I still need to confirm what that helper does with the flag. It also replaces the old true argument, so I need to check the helper still covers whatever that argument did. A test should run the whole upgrade against DB2 and check that CONTRACT_NUMBER ends up an integer holding the copied values and TEMP_NUMBER is gone. It should also confirm that other dialects behave as before.